The supplier-return detail screen ends its pull-to-refresh through an unclearly named short call on the refresh layout, and sibling screens do the same. I want these screens to use the refresh layout's real, readable calls and to build cleanly, so the header still collapses after every load.

In BackToSupplierDetailActivity, the detail request's callbacks call ptrFrameLayout.k() on both paths. In onFailure it runs before AlertToast(strMsg), and in onSuccess it runs before the result is checked. Its meaning is unclear from the name, and it probably does not match the method the refresh layout exposes. The intent, as the existing comment says, is to end the pull-to-refresh on both outcomes. So I call refreshComplete() in both places, keep the same position, and leave the rest of the handling alone. I keep the direct call rather than adding a helper because every screen already calls the layout inline.

The same substitution goes into the other activities that use ptrFrameLayout, where a() becomes autoRefresh(). I also import cn.rallevex.scaffold.R explicitly here. The activity probably sits outside that package, so resource references need the import to resolve. A test should check that the header collapses after a successful load, after a non-zero code, and after a network failure, and that the failure toast still appears.